The native ad snapshot task is cluttered with needless casts and duplicate local names. It copies the ad state and the host WebView into second variables, casting each to the type it should already have, and then uses only the copies. This makes the checks hard to read: opaque background, video content, view size and visual-state callback. I want the code simplified so each value is used under one name, with exactly the same behaviour and rejection messages.

Right now the ready-ad branch casts `state` to `NativeAdState` and stores it in `readyState`. It then reads `opaqueBackground`, `nativeAd` and `adView` through that copy. The visual-state branch does the same twice: it builds `readyState` again and casts `webView` into `hostWebView`, then uses both to post the callback and build `SnapshotVisualStateCallback`. These casts only make sense if the originals are weaker types. Before I drop them, I need to confirm that `state` and `webView` are already declared, or narrowed earlier in the method, as `NativeAdState` and `WebView`. If they are not, the change will not compile. It could also move a possible ClassCastException to a different place.

I prefer using the originals directly over keeping a better-named alias. A second name for the same object suggests the two could differ. The matching cleanup in the visibility callback, where `finalWebView` goes away, follows the same reasoning. One edge case matters: if `state` or `webView` is captured by a lambda or inner class, such as the timeout runnable, it must be effectively final. The alias may have been there for that reason, so I'll check that neither is reassigned. I'll also check that the constructor parameters of `SnapshotVisualStateCallback` accept the declared types unchanged.

Behaviour must not move. A test should still see the same rejections in the same order: "Snapshots require an active ad", then "Snapshot underlays require an opaque native ad background", then "Video ads retain native tracking while scrolling". It should also confirm that the 2,000 ms timeout and the visual-state callback settle the call only once.